On the forgotten-password details screen, the reset confirmation message should stay hidden until the customer submits their e-mail, then appear alongside the "Check your e-mail" title. Our reset test only checks the title, so a message that shows too early or never would go unnoticed.

In forgottenPasswordIsResetOnceFromTheEmailedLink, the test opens ResetDetailsActivity, enters an address, clicks btnSubmit and waits 1500 ms. After that it checks only that tvResetTitle reads "Check your e-mail". Nothing covers tvResetMessage. If the layout showed that message from the start, or the submit flow never revealed it, the test would still pass. Whether the activity sets the message's visibility correctly today still needs a look.

I'll pin both states in the existing test rather than write a new one, because the flow is already set up there. Before typing the e-mail, tvResetMessage must not be shown. After the click and the wait, it must be shown. I'm using isShown rather than comparing getVisibility. isShown also requires the view's ancestors to be visible, so a message inside a hidden container can't pass. This needs static imports for assertFalse and assertTrue.